The main screen code refers to its remembered state holders (compact padding, pending selection, the data dialog flag) through the alias `aq1`. The name is cryptic and hides what the type really is. Readers have to look up the alias to learn that these are mutable Compose states. The wanted outcome is that the screen and its helpers spell out `MutableState<Any?>` directly, so the code reads plainly with no change in behaviour.

Today `MainScreenContent` remembers three holders through `mutableStateOf`: compact padding, pending selection and show-data-dialog. It then casts each of them to `aq1`, which is a typealias for `MutableState<Any?>` declared next to the other helper aliases. The helpers `compactPaddingEffect`, `dismissDataDialog` and the `navGraph` builder's `pendingSelection` and `showDataDialog` parameters take `aq1` as well. Nothing about the name tells a reader it is Compose state, and it breaks the convention of the neighbouring alias `NavTransition`, which has a meaningful name. I could rename the alias to something descriptive. But it only wraps a single standard type, so the clearest choice is to drop it and write `MutableState<Any?>` everywhere it appears.

That means importing `androidx.compose.runtime.MutableState` in the screen file and replacing the three casts. In the helper file I delete the typealias and update the helper signatures. A typealias is purely compile-time, so runtime behaviour stays identical. The remaining risk is a leftover use of `aq1` somewhere else in the project, and I still need to search for one. The real check is that the build compiles cleanly. There is no behavioural test to add beyond the existing ones passing unchanged.